In the home screen's presenter, and in most of the app's other presenters, a failure while reading or parsing a server response is only printed to the log. The screen gets neither data nor an error, so a spinner or loading state the view is holding can stay up and the user is left waiting with no explanation. Any exception thrown in those success handlers, including one from an empty response body, should reach the view as an error message. Then the screen can stop loading and tell the user something went wrong.

Each request in HomePresenter has the same success-callback shape. It reads the response body as a string, checks it with ApiManager.isSuccess, and either hands parsed data to homeView or calls homeView.errorMessage with ApiManager.getMsg(jsonStr). The whole block is wrapped in a try whose catch only calls e.printStackTrace(). A server-reported failure does reach the view. An exception while reading or parsing does not, and the comment at the first catch says so outright: the view is not told, and no progress indicator is closed on this path. A null body, a malformed payload or a model that does not match the JSON all end silently.

The most direct fix is already in reach. homeView.errorMessage is the channel the view uses for server-side failures, so I plan to call it from every catch after the stack trace, with a fixed Chinese text meaning roughly "data parsing failed". I keep printStackTrace so logs still carry the detail. I am choosing not to refactor the callbacks into a shared helper or base class. That would be cleaner, but it touches every presenter's structure, and what I want here is a small, uniform behaviour change. The first catch's comment also needs rewriting so it describes the new behaviour.

There is one edge case. If the exception is thrown after the view has already received data, for example inside a view callback, the user now also gets an error message. I accept that as the price of never failing silently. I should probably check whether each view's errorMessage implementation dismisses its loading dialog; the benefit depends on it. The same pattern exists in the device audit, device group, maintain, complaint, message list, address, leave, promo and mall presenters, so I'll apply it there too. A few use slightly different wording where that fits the screen.

A test should make the mocked call return an unparseable body and also a null body. It should assert that homeView.errorMessage is invoked with the parse-failure text for each HomePresenter request. It should also check that the existing server-error path still passes through ApiManager.getMsg unchanged.